The downloads list screen is out of step with the rest of the download feature. It still expects the old downloader types, while the download service runs on the Fetch library. The list adapter and the row actions have also moved on, so the screen no longer fits together with the code around it. Users also need a proper way to retry a failed download, separate from resuming a paused one. The screen should again build and work against the service's Fetch instance: list, pause, resume, retry, cancel, delete and delete-all should all act on that instance.

The fragment holds the download list. It imports Download, DownloadError, DownloadStatus, DownloadListener and DownloadListenerAdapter from a downloader package. Its operations all go through DownloadManagerService.fetch. That service implements FetchListener and queries by com.tonyodev.fetch2.Status, so the fragment's types do not match the object it talks to. The status checks, the deleteAllWithStatus calls and the listener it attaches all assume the wrong library. The fix is to switch the fragment wholesale to the fetch2 types: Download, Status, Error, FetchListener and AbstractFetchListener. The activity that counts tab totals is moving the same way, so both screens will share one vocabulary.

Most of the switch is mechanical, but a few spots are not a straight rename. The listener's onError override has to take fetch2's Error, or @Override no longer compiles. compareByStartTime reads getStartTime, which the fetch2 Download does not offer, so I sort by getCreated instead. The javadoc still promises a stable sort, and Collections.sort is stable, so equal timestamps keep their order. The meaning shifts slightly, from when a download started to when it was enqueued. For ordering the queue list I think that is the better key anyway. The filter in updateList still skips COMPLETED, FAILED and REMOVED. The resume-all loop still skips COMPLETED and FAILED and only resumes what is not already DOWNLOADING. The delete-all case still clears the same seven statuses. Only the enum owner changes.

The adapter has renamed updateProgress and upsertItem to updateDownload and addDownload. The fragment already calls the new names, so nothing changes on that side. What does change is the row-action interface. DownloadActions now lives in the actions package and declares pause, resume, retry, cancel and delete. There is no start any more. Today start(downloadId) just calls fetch.resume. That gives a failed row nothing meaningful to do, because resuming does not restart an errored download. I rename start to resume and add retry, which calls fetch.retry. Both keep the existing guard that fetch is non-null and not closed. I could have kept one method and branched on status inside it. I prefer separate methods because the row already knows which button it shows, and each method maps onto exactly one Fetch call.

Receiver registration goes through a shared helper in DownloadFormats, both here and in the activity. That is probably so the flag newer Android versions demand for runtime receivers is set in one place, instead of each caller handling the SDK check. The existing comment about registering in onCreateView but unregistering in onDestroy stays as it is. That imbalance is a separate matter from this migration and still needs a look on its own.

Other pieces need checking alongside this. Every DownloadActions implementer and caller has to drop start in favour of resume or retry. The adapter's import must point at the new actions package. Any remaining downloader or ua imports elsewhere have to go. The service also changes to fully qualify com.tonyodev.fetch2.Status, probably because another Status type is in scope there, which is worth confirming.

A test should pin down a few behaviours. The list shows only downloads that are not COMPLETED, FAILED or REMOVED, ordered by creation time. resume calls fetch.resume and retry calls fetch.retry for the given id. Neither does anything when fetch is null or closed. An error event removes the row. Delete-all clears exactly the listed statuses, so completed and failed downloads survive. Registering the receiver should not throw on current Android versions.